On the aids adaptation list screen, the list's pull-to-refresh indicator keeps spinning after a refresh or load-more request finishes, whether it succeeds or fails. The refresh state should end once the server answers or the request errors, so users can pull again.

Right now the success and error callbacks for the list request in AidsAdpatListActivity only dismiss the progressDialog. After a good ret they call setAidsData; otherwise they handle the failure, and on a network error they roll page back when it is above 1 so the failed page gets retried. Nothing ever tells orderListView that the pull has ended. So the header or footer indicator stays in its refreshing state, and further pulls probably get ignored. The same omission shows up in AidsApplyActivity and in the base MyAffairsBaseActivity, so I'm fixing all three the same way.

I'll call orderListView.onRefreshComplete() right after the dialog is dismissed, in both onResponse and onErrorResponse, and before the ret check. That covers success, a rejected ret and a network failure, and it avoids repeating the call in each branch. The page rollback stays as it is. A test should check that the indicator resets in all three outcomes, and that a second pull after an error sends a request for the same page again.